The device details screen no longer builds against the current device details view model and validation API. The view model now exposes its LiveData and dialog state as Kotlin properties instead of getter methods, and the `asInvalid` call on a validation result now needs an explicit type argument. The fragment should compile again and keep its current behaviour: the same name validation messages, the same dialog handling, and the same split between the redesigned compose layout and the legacy views. No user-visible change is wanted. This only restores the build so the screen can ship.

Today the fragment reads all of its view model state through getter calls. The compose content calls `getUpdatedNetworkSettingsModel()`, `getNameValidationResultLiveData()` and `getHasUserChangedValues()`. The legacy branch calls the first two. `DeviceDetailsDialogHandler` calls `getBaseDialogState()` and `getDialogDestination()`. The view model now exposes these as properties, probably named `updatedNetworkSettingsModel`, `nameValidationResultLiveData`, `hasUserChangedValues`, `baseDialogState` and `dialogDestination`, so every one of those call sites fails to resolve. In the two places that turn a validation result into error text, `asInvalid()` no longer infers a type and needs an explicit type argument.

The fix is mechanical. I replace each getter call with property access and leave the observation code around it alone. `observeAsState(initial = data)` stays. The name validation still seeds from `validateGenericNameInput(data.name)` so a bad stored name shows its error before the first emission. `hasUserChangedValues` still starts at false. The dialog destination still defaults to `DialogDestination.NONE`, and `baseDialogState` is still collected with `collectAsState()`. The legacy observers stay inside the `!isUserDevicesRedesignEnabled()` check, so the redesigned layout still never touches views it lacks.

For `asInvalid` I could write `asInvalid<ValidationErrorCode>()` and drop the cast. I'll use `asInvalid<Any>()` and keep the explicit `as ValidationErrorCode` instead. The comments in both places say that a value of any other type throws ClassCastException. With a generic type argument, that failure could move or disappear because of erasure. Keeping `Any` plus the cast leaves the failure where it is today. The `when` branches stay the same: LENGTH_ERROR and PATTERN_ERROR map to their strings. In the legacy view any other code clears the error, and in the compose helper it returns an empty string. The compose helper still returns an empty string for a null or valid result. Another screen's `getInputErrorText` needs the same `asInvalid<Any>()` adjustment.

Other callers also have to follow the renamed APIs. `ExtenderDetailsFragment` needs the new `ExtenderDetailsScreen` parameter names and the `serial` argument to `loadData`. `DeviceManagementFragment` needs the new `setUpToolbarAndStatusBar` parameter names. Any other caller of the old view model getters probably needs a look too, tests included.

Beyond a clean build, a test should pin down that a LENGTH_ERROR result shows the length message and a PATTERN_ERROR result shows the wrong-characters message. It should also check that any other invalid code gives no text, in both the legacy `deviceName.error` path and the compose helper. With the redesign flag on, the stored-name validation should show at first composition. With the flag off, the legacy observers should still update the name field.